Today the export to map pages cannot place a log entry by the reference in its vomBerg or zumBerg text, because the lookup always gives back an empty string. The export should pick the reference the map can show, so that activated and worked summits actually land on the map pages.

Right now _ext_ref_f_karte is a placeholder. Its doc comment says it is waiting on the map-export work, and it always returns "". The new Export page hands its settings to karte and starts the export, so this lookup now has to return something real. There is already _ext_ref_map, which splits a text into its references keyed by programme type. I plan to reuse it instead of parsing the text again in this function. I'll walk through a fixed order of programmes, SOTA, GMA, WCA, COTA, WWFF, WLOTA, ARLHS, ILLW, and return the first one present. That way, when a summit carries more than one reference, the summit programmes come before the flora/fauna and lighthouse ones.

If no programme matches, the function still returns "". I'll update the doc comment to say so. I should check two things. First, that _ext_ref_map returns an initialized Map even for an empty text. Second, that its keys are spelled exactly like the programme names in my list. A test should cover these cases: a text holding several references returns the preferred one, a text with only a WWFF reference returns that one, and empty or unknown text returns "".